The right soft key label on the canvas footer shows the wrong text. After a screen changes its soft keys, the right corner still shows the previous right-key label instead of what the right key does now. This misleads players about what pressing the key will do. The footer should always show the current right-key action.

In paint, when no connection progress is shown, the right soft key label is drawn from labels[currentState] whenever currentState is not -1. setSoftKeys keeps the old labels in previousState and currentState so that dismissing a message can restore them; the method begins by copying leftLabel into previousState. As the existing comment says, after setSoftKeys currentState holds the previous right label. The footer is therefore drawing a saved value meant for restoring, not the active one. The left label is drawn separately, and the right key's real meaning lives in rightLabel.

The fix is to draw from rightLabel, using it in both the -1 guard and the labels index. I'm not changing setSoftKeys or the save-and-restore fields, because the restore path still needs currentState as it is. I also need to update the setSoftKeys doc comment and the comment in paint, since both now describe the wrong field. A test should call setSoftKeys with distinct left and right values and check that the footer draws labels[right]. It should also check that nothing is drawn on the right when right is -1.